Several helpers that only build display strings carry "set" names: MyDate.setActDate, setActTime, Method.setDistance, setDiatance (misspelled), setFileSize and the private setTime helpers. They read like mutators and mislead callers. They should be named for what they do, which is formatting, with every caller kept working.

This activity's setBeginTime and setEndTime move the calendar to the given millis and take the day of week. They then call MyDate.setActDate(time) to get the date text for the button. That helper does no setting. It just returns actDateformat.format(time), the yyyy/MM/dd HH:mm string. The same pattern runs through MyDate.setActTime, Method.setDistance, the two setDiatance overloads, setFileSize, and the private setTime in RecordUtil and TalriLioChat. I'm renaming them all to format* names. The four-coordinate distance helper becomes formatDistanceBetween so it doesn't clash with the formatDistance overloads.

Here the work is only to point both calls at MyDate.formatActDate. Behaviour stays the same, and the button text and the week label from returnWeek come out as before. A simple rename is better than keeping the old names as deprecated aliases, because every caller is within the project. The one risk is a call site I miss, and the compiler will catch it. I still need to search for any remaining setActDate, setDistance, setDiatance or setFileSize uses in files I haven't touched. A build is the real check. An existing formatting test, if there is one, should still pass under the new names.